When the checkout check is cancelled, for example because the user leaves the screen, the admin app treats it as a failure. It shows an error message and cancellation does not propagate. Cancellation should end the check quietly, show no error, and still clear the "checking" state.

confirmCheckout wraps its work in a block, probably runCatching, that ends in onFailure. That handler writes any throwable's message into error, or falls back to "No pudimos verificar el pedido". Afterward, checkingDuplicate is set back to false. Because the wrapper catches everything, it also catches CancellationException. A cancelled check then shows as an error, and the coroutine keeps running as though it had not been cancelled. Structured concurrency breaks, and the user sees an error message they did nothing to cause.

I'll keep the existing onFailure shape and check for CancellationException there, then rethrow it. Once it is rethrown, the trailing checkingDuplicate reset never runs, so I clear that flag before the throw. Otherwise the spinner would stay stuck. Replacing the whole block with try/finally would also work, but it is a bigger restructure for one case. A test should cancel the job during the live re-check and assert four things: error is left unchanged, checkingDuplicate is false, confirmOrder is not set, and the job finishes as cancelled. A separate test should check that ordinary failures still set error.